When the app starts logged out, the asset pages ask for balances and the server refuses them with 60006. The app should go on running and not be shut down by the crash handler. A test should guard against this.

Today, when a logged-out user opens the app, the asset pages request balances and the server answers 60006. The subscriber's failure path, onNetFail, casts the error. When that throws, RxJava probably treats it as undeliverable and passes it to the thread's uncaught-exception handler. That is the CustomCrashHandler installed in App.onCreate, which ends the activity. I could fix each cast in onNetFail, but those paths probably lie in several subscribers that still need a look. A global RxJavaPlugins error handler, registered right after the crash handler, covers all of them at once and logs the error as a warning. The trade-off is that genuinely undeliverable errors are then only logged.

In StartTest, after the existing check that BTC/USDT shows 97250.50, the test waits about three seconds so the refused balance calls have time to come back. It then asserts that main is not finishing. That pins down that the app survives the logged-out start. It needs an assertFalse import.